When a date is picked with the two-view date dialog in the base activity, the chosen date goes only into the extra target view. The view whose id the dialog was opened for stays unchanged. On the publish-goods screen this means the arrival date the user picks does not appear where they tapped, or does not reach the field that is saved. The picked date should fill both views.

Today `pickDateDialog(int id, View target)` calls `pickDate(target, DATE, false)`, so it never uses `id`. The one-argument form only works because it passes `findViewById(id)` as the target. A screen that pairs a clickable display view with a separate input, such as the arrival-date pair on the publish-goods screen, gets only one of the two filled. The result is probably an empty or mismatched arrival date in what gets submitted.

I'd rather not add another overload that writes twice. I'll change the private `pickDate` to take the format and the `withTime` flag first, followed by a varargs list of views. Both the date-only branch and the `TimePickerDialog` branch then loop over every view and call `putText` on each. `pickDateDialog` passes `findViewById(id)` and `target`. `pickDateTime` passes its single view, so its behaviour is unchanged. When `target` is the same view as the one for `id`, which is what the one-argument `pickDateDialog` does, the text is written twice. That is harmless. I still need to check how `putText` handles a null view in case an id isn't found.

The publish test should stop setting the arrival-date views by hand. Instead it should click `custom_view_date_end`, set the date in the latest `DatePickerDialog`, and press its positive button. It should then assert that the stored `destinaDate` is that date followed by the arrival time.